The app ships its colours and grid templates inside its bundled assets, but the database the app reads from at runtime starts out empty on a fresh install. The filter screens therefore have nothing to offer. On startup, each empty table should be filled from the bundled data, and tables that already hold rows should be left alone.

Right now the Application's onCreate sets up the image loader options and typefaces via intiTypeface and does nothing about data. The colour and template tables stay empty until something writes to them. The bundled asset database already holds this data, so the simplest fix is to copy it once at startup. Doing it in the Application class means it runs before any activity queries the tables. I check emptiness per table, not with one global flag. That way a user who already has colours but no templates still gets templates, and rows that are already there are never duplicated or overwritten. The asset reader has to be closed afterwards.

This probably needs new methods on DatabaseManager and a new AssetsDatabase helper, and both still need a look. The insert loop runs on the main thread, so I should check how large the asset tables are. A test should confirm that a first launch fills both tables and that a second launch does not grow the row counts.